The notification code in AlarmReceiver gates its Android 8.0 channel handling on a bare number, 26. This makes the intent hard to read and inconsistent with the named constants used elsewhere. The version checks should say which release they mean, with no change in behavior.

In AlarmReceiver, two blocks check Build.VERSION.SDK_INT >= 26. The first sets the channel ID on the notification builder. The second creates the NotificationChannel with that same ID through NotificationManager. Both are correct, but a reader has to know that 26 means Oreo, the release that introduced notification channels. I am replacing the literal with Build.VERSION_CODES.O. That constant equals 26, so the comparison and the API level boundary stay exactly the same, and devices below O still skip both blocks.

AlarmService and AlarmWorker carry the same pair of checks, so they get the same edit for consistency. I am leaving the duplicated CHANNEL_ID strings alone, because this change is only about naming and not structure. There is no new behavior to test. At most, a check could confirm that the channel is still created and assigned on API 26 and above, and that neither step runs below it.